The request models in the account and payment packages import Gson's SerializedName under aliases such as JsonKey or c_2. This hides which library actually sets the wire names, confuses readers and searches, and differs from file to file. We want every model to use SerializedName under its real name. JSON output must not change.

Right now RecurringOrderDeleteRequest imports com.google.gson.annotations.SerializedName aliased as JsonKey. Each constructor property carries @field:JsonKey("…") with a string equal to its property name, and the KDoc mentions "JsonKey names". Other models in the package do the same thing, either with JsonKey or with the unclear alias c_2. The alias has no effect at runtime, because Gson only reads the annotation class. The cost is readability: a search for SerializedName finds only the import line in these files, and JsonKey implies a different library. The fix is to import SerializedName plainly, rewrite every use, and update the KDoc wording to match.

I'm keeping the @field: use-site target exactly as it is in this file, since moving the annotation off the backing field could change how Gson finds it. Every key string, every nullability choice, and the non-null merchantId also stay as they are. The sibling models need the same treatment: RecurringOrderRegisterRequest, RecurringOrderUpdateRequest, AddCardRequest, RegisterAndPurchaseRequest, and probably others still to check. A serialization test should confirm that the Gson output for each model, including the merchantId key, is identical before and after.